ColorInfo is hard to read and has leftover noise. The Parcel constructor and writeToParcel both read PlatformInfo.sdkInt into a local that is never used. hashCode and toString copy fields into throwaway locals such as i, i2, i3 and z. The flags parameter of writeToParcel is named i. This cleanup should make the class read plainly, matching the same tidy-up in other classes. Behaviour must not change: the parcel layout, hash values and toString output have to stay exactly as they are, because other code and stored data probably rely on them.

Right now ColorInfo writes colorSpace, colorRange and colorTransfer as ints to the parcel. It then writes a 1 or 0 flag for whether iccData is present, and the byte array only when it is non-null. The Parcel constructor reads the same sequence back. Both paths also load PlatformInfo.sdkInt into a local (`i` in the constructor, `i2` in writeToParcel) that nothing reads, so it is dead. Once those reads go, the PlatformInfo import has no use left. hashCode caches a value built from the three ints, then adds Arrays.hashCode(iccData) through an intermediate local. toString copies every field into a one-letter local before appending it.

I want to keep this to a rewrite that preserves behaviour. I will drop the unused sdkInt reads and the import, inline the intermediates, and rename the writeToParcel parameter to flags, as the Parcelable contract names it. In writeToParcel I could keep the local bArr copy of iccData before the null check. The field is probably final, though that is worth confirming, so a direct null check then write is equivalent and reads better. The comments on hash ordering and on the flag byte stay. The toString comment about printing only whether ICC data is present moves next to the append it describes. The order of appends and the ", " separators stay identical, so the output is still "ColorInfo(space, range, transfer, true/false)". Reading sdkInt has no side effect I can see, but I should check that PlatformInfo has no static initializer that matters.

Tests should pin down three things. A parcel round-trip must work with and without iccData, checking field equality. The exact toString strings must not change for both cases. hashCode must return the same values as before, including when iccData is null, where Arrays.hashCode returns 0.